On the head portrait production screen, saving before the layout has been measured goes wrong. The save is tapped from the title bar and confirmed in the dialog. Nothing real can be saved yet, but the screen should stay open so the user can try again once it is shown.

In HeadMakeFragment the save path builds the background first with getbitmap(binding.bg, binding.bgCardView, 1). It then builds the portrait image with getbitmap(binding.img, binding.imgCardview, 3) and draws both onto a canvas taken from the background. Before layout the views probably have no size, so the background bitmap comes back null. The code still goes on to compose with it. That most likely fails, or hands an empty result to the caller, which then treats the save as done and closes the activity.

I'll stop at the earliest point: if the background bitmap is null, return null at once rather than build the image or touch a canvas. I still need to check the caller. A null return must make it skip saving and leave the activity running, not finish it.

The test builds the activity through create, start and resume but never makes it visible, so no layout pass runs. It clicks iv_title_right, confirms through tv_confirm in the latest dialog, and asserts that isFinishing() is false.